The RGPD consent screen's nested content lambdas (theme, background surface, scaffold, title text, button) are composed through project-local wrappers for composable lambdas, locals, the remembered-value empty marker, the surface and the button. Two levels also pass the arguments to the skip check in the reverse order from every other call site. I want this content built directly on the standard Compose runtime and Material 3 calls, with the skip check called the same way everywhere. The screen should look and behave as it does now, and the code should read like the rest of the Compose UI.

Today `RgpdContent` is a single `Function2` that switches on an index to produce each level of the screen. Level 0 wraps level 1 in `AppTheme.themed`. Level 1 draws `SurfaceComponent.surface` with a modifier whose name, `androidx.compose.foundation.layout.c_2.c`, is unclear, and a color read as `backgroundColor` from the scheme under `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. Level 2 builds a scaffold. Level 3 looks up a string resource. The highest index remembers a `CallOptions` callback and passes it to `CursorUtil.button`. Every child lambda is made with `CursorUtil.composableLambda(key, lambda, composer)`. Each branch also starts with a `ComposeLocalKey` taken from `ComposeLocals.DEFAULT_KEY`, and the remember check compares against `ComposerConstants.EMPTY`.

The real defect is in the skip checks. Levels 0, 2 and the button level call `shouldExecute((intValue & 3) != 2, intValue & 1)`, which is the boolean-then-int form. The other composables in the project use the same form, for example `(dirty & 147) != 146, dirty & 1`. Levels 1 and 3 pass `1 & intValue` first and the comparison second, so the arguments are reversed at those two levels. I put them in the same order as the others. That way the surface level and the text level skip only when the changed bits equal 2 and no recomposition is forced.

For the wrappers, I use the calls the code itself points to rather than adding another layer. Child lambdas become `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracking set to true and a changed value of 54. Where the scaffold expects typed slots, the top slot is cast to `Function2` and the content slot to `Function3`, so the overloads resolve. The surface modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which states its intent plainly. The color scheme is read through `ColorSchemeKt.getLocalColorScheme()`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The button becomes `IconButtonKt.IconButton`. The per-branch key local becomes `Composer.Companion`, matching the other screens that are getting the same local.

Some pieces stay project-specific. The themed wrapper and the surface are still project code; only their call names change. The background color is read through a small helper instead of a field access. The click handler type becomes an activity-navigation callback built with the same activity and the same argument, 1. Its remember logic stays as it is: the callback is rebuilt only when `changedInstance(rGPDComponentActivity)` reports a change or the slot is empty.

`IconButton` takes one more leading parameter than the old button did, so the content moves one position and an extra null goes before it. I keep the changed value 196608 and the default mask 30. I need to confirm that they line up with the new parameter layout: the changed bits should refer to the content slot, and the default bits should cover the parameters left null or false. The scaffold, surface and theme call masks stay the same, and I should recheck them against the signatures of the Material and project functions they now call. Imports change to match: the removed helper packages go, and the runtime, Material, layout and modifier classes plus `Function3` come in.

Tests should check the following. Levels 1 and 3 skip when `(intValue & 3) == 2` and bit 0 is clear, and run otherwise, the same as levels 0, 2 and the button level. The surface fills the available size and uses the theme's background color. The button's remembered callback is the same instance across recompositions with the same activity and is replaced when the activity changes. Level 3 still shows the string for resource 2132018411.